The shared file cache breaks when one session adds or updates entries while another session reads it. A lookup by name, or a listing of all entries, can fail partway through iterating. Reads should stay correct and never fail while writes run at the same time.

Right now `getEntry` walks `this.entries` without any lock. `getEntries` hands back the live `ArrayList` itself, so anyone who iterates or serializes it is walking a list that another session may be appending to at that moment. That can throw a concurrent-modification error or read inconsistent state. The class already refers to a `syncObject`, which the writers probably hold when they change the list; I still need to confirm that the update path actually locks on it. Readers should take the same lock.

For `getEntry` I put the loop inside `synchronized(syncObject)`. For `getEntries` I return a new `ArrayList` copied while holding the lock, rather than the live list. That way callers can iterate freely after the lock is released. It costs one shallow copy per listing, which I accept. `setEntries` still swaps the field without the lock and needs a look. A test should have one thread add many entries through `SWXTools_OSGI_updateFileCacheEntry` while the main thread keeps calling `getFileCacheEntry` and `getFileCacheEntries`. Nothing may fail, and the last entry written must be readable afterwards.